The analytics wiring in Buf3DActivity and the wallpaper service is hard to follow. Tracker calls go through classes and methods with unclear short names. The first logEvent overload says it logs an "event", but it actually records a timing. The lifecycle hooks are called pause and resume, yet they run from onStop and onStart. I want the analytics code to use the library's readable tracker API. Method and parameter names should say what is really recorded and when, so that callers stop passing values in the wrong order.

Right now the tracker field has type bh and is obtained through ao.a(context).a(...). logPage sets "&cd" and sends au.b().a(). The two logEvent overloads both go through au.a(...), and the lifecycle hooks call p.a(context).a(this) and .b(this). The names say nothing, so the four-argument overload with a long in second position looks like just another event. Going by the parameter order and the long, it is a timing. The EventTracker doc comment even warns that the overloads take "the same values in different orders", which is a sign the API itself is misleading callers.

I'll switch to GoogleAnalytics.getInstance(...).getTracker(...), Tracker.set/send, and MapBuilder. That makes logPage an app view, the first overload createTiming(category, intervalMs, name, label), and the second overload createEvent(category, action, label, value). I'd rather rename the interface methods and parameters to match than keep the old names and bury the meaning in comments. The old names are what caused the confusion. So pause and resume become activityStop and activityStart, backed by EasyTracker. That rename has to spread: EventTracker changes, and MainActivity.onStart and onStop must call the new names. Buf3DWallpaperService gets the same tracker swap. Any other implementor or caller of EventTracker still needs a look, including whatever implements the Long-valued overload, because old callers may have been passing arguments in the old order.

One edge case stays as it is: tracker is only assigned in init or onSceneInit, so logging before that still hits a null field. Tests should pin down that logPage sets "&cd" before sending, and that the timing overload forwards category, interval, name and label in that order. They should also check that onStart and onStop reach EasyTracker's activityStart and activityStop with the activity itself.